Warnings in the playable ads screen can be lost or corrupted. The page's bridge thread adds warnings while the result is being built and the set is cleared on another thread. Every warning reported before a result should arrive with that result, exactly once.

Today mWarnings is a plain HashSet. addWarning puts text into it. setPlayableResult checks whether the set is empty, joins the entries with commas into the intent extra, and then clears the set. The page's bridge thread calls addWarning, while the result is probably set on another thread. That gives two unsynchronized paths into a non-thread-safe collection. A warning added between the join and the clear can vanish. Iterating while the bridge thread writes can also throw or corrupt the set.

My fix is to mark both methods synchronized on the activity. The read, join and clear then run as one step against any add. I could swap the set for a concurrent one, but that would not make check, join and clear atomic, so a warning could still slip between the join and the clear. Any other method that touches mWarnings needs a look to make sure it takes the same lock. I will also note in the field's comment that the activity's lock guards it. A test should add warnings from a second thread while results are set, then check that each warning shows up exactly once across the reported results and that none is dropped.